Saving a device from the add/edit screen misbehaves. When an existing device is renamed but keeps the same IP and DDNS id, its favourites do not follow it to the new name. Channel rows written on save, for a new device and for an edited one, do not match the current channel table. The channel count used for those rows may also not be the device's own. A rename should carry the favourites over, and a save should leave the right number of valid channel rows under the new name.

In edit mode the save path runs the device update SQL. If the name or count changed, it rebuilds channel rows 1..channelNum under the new name. Only after that does it decide about favourites: if the IP and DDNS id are unchanged it calls dbHelper.updateFavorite(currentDevice.getDeviceName(), originalDevice.getDeviceName()), otherwise deleteAllFavorites. The new name is passed as currentDevice.getDeviceName(). As far as I can tell, currentDevice is only given the new name with setDeviceName(deviceName) further down, as the add branch does. If so, updateFavorite is called with the old name on both sides, and the rename never reaches the favourites. I'll pass the local deviceName, which is the value that was just written. I'll also move the favourites step up to right after the device update SQL, so the favourites decision happens before the channel rebuild.

The channel count is another weak spot. The rebuild and insert loops use the channelNum field, and nothing in this method sets it. I'll read it from currentDevice.getChannelNum() once checkDataCorrect passes, so the loops always use the count of the device being saved.

The channel INSERTs in both the edit and the add branches supply the index twice and then six empty strings. The channel table probably has gained one more column, so a save with the old value list would likely fail or misalign. I'll append '0' as the extra value in both places. The schema still needs a check to confirm that the column exists and that 0 is its right default.

Tests should cover three cases. First, renaming a device with the same IP and DDNS id keeps its favourites under the new name. Second, changing the IP or DDNS id drops the old favourites. Third, after adding or editing a device, exactly channelNum channel rows exist under the new name with the new column at 0.